The shared request-parameter class is called RequestParams2. That name says nothing about what the class does: every instance starts out with the app id, OS type and app version from KTSDK. Give it a name that says this, so that call sites such as OrderListFragment read clearly. Request behaviour must not change.

RequestParams2 extends Params. Its constructor puts "appId" and the other app details from the KTSDK singleton, so every request gets them. Its Javadoc only echoes the name. The number in the name suggests a second version, but the real point of the class is that it carries app identity. Many callers, such as OrderListFragment's loader, ProfitListFragment, GoodsDetailFragment, CloudConfigCache, the goods and search loaders, AuthRepository, RebateActivity and PhoneNextClick, create it, and most then add their own keys. I'll rename it to AppRequestParams and rewrite the class comment to describe what it puts in.

This is a pure rename. The constructor body and the parameters it puts stay the same. I'm keeping the class in kt.image for now, even though an image package is an odd home for it; moving it would touch more than this change needs. Every import and every `new` has to be updated, and that includes files I haven't opened, so the build is the real check that nothing was missed. A test, if one exists, should confirm that a fresh instance still holds appId and the other app fields.